After a user cancels an order from the order list and the server confirms it, the list still shows the order as it was. Only a toast appears. A successful cancel should bring the list up to date, so the user sees the cancellation took effect without reloading by hand.

OrderCallback is the callback for the cancel request that ConfirmDialogListener sends. Its onSuccess calls data.getStatus().equals("1") and throws the result away, so the check does nothing. Then it shows data.getMsg() through ToastUtils.showShort. The comment even admits the status check has no effect. That is why a confirmed cancel leaves the list stale: nothing reloads it. The fix is to guard a call to the fragment's existing refresh() with that status check. The toast stays unconditional, because the server message is useful on success and on failure. I'm reusing refresh() rather than removing one item from the adapter. A full reload shows whatever new status the server gives the order, and it avoids keeping local list state in sync by hand.

Edge cases need some care. If getStatus() returns null, equals would throw. The old code would throw there too, so this is no worse, though the call could be flipped to "1".equals(...). refresh() may also run after the fragment is detached, and whether it handles that still needs a look. I'll update the class comment to say a cancelled order reloads the list. A test should check that status "1" triggers refresh(), that any other status does not, and that the toast appears in both cases.